When another app hands Messager a conversation, with a SENDTO to an sms: number carrying a message body or a VIEW of a thread, the user should land on that conversation's thread page. The page should show the passed body ready to send and the right recipient. Otherwise the hand-off from the other app is lost.

In ThreadFragment, once a thread is picked and its regular notification is cleared for mThread.id, a Runnable is posted on mHandler after PADDING_ADJUSTMENT_DELAY − 450 ms (300 ms). That Runnable only calls reloadAdapter(). Nothing in it brings the thread page forward or puts a pending draft into the compose field. So an intent that arrives from outside probably refreshes the cursor but leaves the pager where it was and drops the sms_body. I keep the same delay, because the comment explains that it lets the earlier clear and the colour changes take effect first. The posted work becomes a named runnable class, ThreadFragment$28, whose name is unclear. It shows the thread page, restores the draft, and then reloads the cursor, in that order. That way the restored text is not wiped by the refresh.

Edge cases: an intent with no body must leave compose empty. The fragment may also go away before the 300 ms pass. A test should open Messager with each intent and check several things. mMainViewPager must sit on item 1. The SENDTO case must show "Meet at six" and the contact name. The VIEW case must show only that thread's message, not the other thread's.